Runtime type checks, casts and boxing are done through a helper called ArrayHelper, which has nothing to do with arrays, and the same role lives in more than one package. In the IMAP protocol base class, job dispatch relies on it. This is misleading and scattered. The type-check utilities should live in one place with a name that says what they do, and behaviour must not change.

In ImapProtocolBase, the two methods that take a job (one enqueues, one cancels) branch on the job's runtime type using ArrayHelper.isInstance. An SmtpCommand goes to getCacheHandler(), either enqueue or cancel. An ImapAsyncOperation goes to getDisposer(), either enqueue or removeTask. Anything else throws an AsposeException. The helper's name hides its purpose. Callers elsewhere import ArrayHelper from internal.runtime or internal.lang, or use the fully qualified name, so the same concept is spread across places. I am moving all these callers to one dedicated type-cast utility. I am not replacing the calls with plain instanceof, because the other callers also need the shared castTo, box and getBitValue behaviour, and one consistent entry point is cleaner than mixing styles.

In this file the switch is mechanical: I swap the import and rewrite the four isInstance calls, and the branch order and exceptions stay exactly as they are. I am also adding an import for ConnectionStream. Whether this file actually uses it still needs a look so I don't leave a dead import. Every other file that uses either ArrayHelper has to be moved over in the same pass, or the build breaks. A test should confirm that each job type still reaches the right handler on enqueue and cancel, and that an unrelated job type still throws.